Our Lottie animation code calls LottieAnimationView through opaque method names such as o0o0O0oo, o0O00Oo, oooo00Oo, o0oOOo and OooOOO. Nobody can tell at a glance which call starts playback, which one clears listeners, or which one checks whether the view is animating. This makes the play, end-callback and pause/resume logic in ScenesViewModel and several other screens hard to review and easy to break. These call sites should use the library's standard, readable API, and the behaviour of every animation should stay exactly the same.

In ScenesViewModel, the helpers that play an animation and report completion attach an AnimatorListenerAdapter. On both onAnimationEnd and onAnimationCancel it calls view.o0O00Oo() and then callback.accept(true). The play paths then call view.o0o0O0oo(). The looping helper sets speed 1f, INFINITE repeat and RESTART mode before the same o0o0O0oo() call. From how they are used, o0o0O0oo is probably playAnimation and o0O00Oo is probably removeAllAnimatorListeners. The unclear names are the only problem here; the control flow is fine.

I'll rename each call to LottieAnimationView's public method: playAnimation() and removeAllAnimatorListeners(). I won't refactor the duplicated listener blocks into a shared helper. That would mix a behaviour-neutral rename with structural change and make review harder. Keeping removeAllAnimatorListeners() before callback.accept(true) matters: it stops a later replay on the same view from firing a stale callback. Keeping the callback on cancel as well as on end means callers still always get an answer. attachEndListener only attaches the listener and starts nothing, and that must stay so.

The same opaque calls appear elsewhere and need the same treatment. JunkHeaderContainer, FullNativeAdViewBinder, LottieSetupLambda, LandingSpeedFragment and WeatherBgFragment use o0o0O0oo, and JunkHeaderContainer also uses o0O00Oo. LottieHelper also uses oooo00Oo, o0oOOo and OooOOO, which map to isAnimating, pauseAnimation() and resumeAnimation(). I still need to check the rest of the project for remaining call sites and confirm the renamed methods resolve against the Lottie dependency. A test should check three things: the callback fires exactly once on end and on cancel, listeners are gone afterwards, and the looping helper keeps infinite RESTART repetition.